Sign-ins recorded while the device is offline stay in the local cache and never reach the server unless something uploads them. The app needs one call it can make, for example after login or when the network returns, that sends every cached kind of sign-in for the signed-in user, and does nothing when no one is logged in.

In PublicUtils there is nothing that pushes offline sign-ins. Callers would have to know each sign-in kind and start an upload task for each one themselves. There is an existing task, CommitOffSignTaskNew, that takes a context and a type and runs on Constants.exec. So I'll add one method, commitOffSign(Context), that returns early when getIsLogin() is empty and otherwise starts that task once for "normal", "teacher" and "voice". The login check comes first because the cached records belong to a user, and without one there is nothing to send.

I start three parallel tasks, not one combined task, so each cache stays separate and a failure in one kind does not hold back the others. I still need to check that the task does nothing when its cache is empty. A test should pin down that a logged-out call starts no task and that a logged-in call starts exactly the three types. Call sites such as the login flow probably need to be wired to this method.